The splash screen's view model does not compile. It imports a location holder from a package that no longer provides it. Its countdown chain calls an operator named `b`, which RxJava does not have. As a result the splash screen never shows its "3s, 2s, 1s, 0s" countdown or moves on. It should build again and count down as its comment describes.

Right now `SplashViewModel` gets the location holder from `TitanApplication.getInstance().getComponent()` and types it as `core.app.base.support.LocationStore`. The other modules that need a location or user holder, such as `PublishViewModel`, probably use the shared `app.shared.core.common.LocationInfo`. I'll switch the import and the local variable to that type. The setters for latitude, longitude and city stay as they are. I still need to check that `getComponent()`'s return type actually fits `LocationInfo`.

The countdown is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by two calls to `.b(...)`, which is not a valid RxJava operator. The comment says tick n shows time − n, which means emitting `time + 1` values and mapping each tick to `time - aLong`. So those calls should be `take(time + 1)` and then `map(aLong -> time - aLong)`. Swapping in something like `intervalRange` would also work, but `take` plus `map` leaves the existing chain, schedulers and disposable unchanged. A test should pin down that with time 3 the labels come out as exactly "3s", "2s", "1s", "0s", that `navigateNext` runs once on completion, and that nothing goes negative.